The house-sale listing screen can crash in two ways. One is while it builds the "现状" (current situation) filter options, when the selected purpose has no matching sub-option. The other is a delayed callback still running after the fragment is destroyed. The screen should stay stable in both cases.

When the "more" filter list is built, the current situation entry reads bean.options[i].subParam[selectPurposeIndex].subParam directly. If selectPurposeIndex is outside the bounds of that subParam list, the indexing throws. That can happen when the server returns fewer purpose sub-options than expected, or when the index is still a default. I'll use getOrNull on the index and fall back to an empty ArrayList. That way the "现状" BaseOptionBean is still added with no choices, and the option layout stays as it is. I'm not skipping the entry, because other code probably relies on listMore's positions.

Separately, onDestroy currently only calls super. A runnable posted on handler can still fire against a destroyed fragment. I'll call handler.removeCallbacks(runnable) before super.onDestroy(). A test should cover an out-of-range selectPurposeIndex and check that an empty situation list comes back without a crash.